Access checks in the authorization manager cannot work as they stand. The map that is meant to find the roles for a resource is actually filled by role id with module ids. URLs that carry `{name}` path placeholders are never matched against real request paths either. The lookup should give, for each resource, the roles allowed to use it, and it should also cover templated REST URLs.

Right now the loop over `roleModulesEntitys` fills `resRoleMap` by role id, and each entry holds module ids. A comment even admits the name misleads. Any check that starts from a requested resource and asks which roles may reach it gets the wrong keys. The fix is to go through modules. For each role-module link, I walk `moduleResourcesEntities`, skip entries whose `getModId()` differs, and put the role id under the resource id. I skip the role id if it is already there, because one role can reach the same resource through several modules. The inner scan is quadratic. Indexing module-resources by module first would avoid that, but at load time a quadratic pass is acceptable.

Next, every `SetuResource` whose URL contains `{` goes into the shared `authRestUrlList` wrapped as an `AuthorizationRestUrl`. The new `confirm` on the interface, which the filter calls, can then match concrete paths against templates. A test should check that a resource reachable by two modules of one role lists that role only once. It should also check that a role whose module has no resources adds nothing, and that only templated URLs land in the REST list.